The media playlist handler no longer compiles against the reworked cache bean, so the playlist cannot be written to the local cache. Saving should work again so the last loaded playlist and its "has more" state are restored, as the other list screens do.

In two places, after a page loads, MediaPlayListHandler builds a SerialDataBean. It assigns playListView.mediaList to its data field, sets hasNext from flag or val, and hands the bean to ActivityUtils.saveCache with playListView.dataPath. The sibling handlers (NoticeListHandler, ConfeNewsMessageHandler, OnsiteHandler) and QuestionInforListView are all being moved to a raw ArrayList cast on the same assignment. So the type of data has probably changed to something a typed list no longer fits directly.

I'll cast mediaList to a raw ArrayList at both assignments to match those siblings. Copying into a new ArrayList is the alternative. It avoids a ClassCastException, but it breaks with the pattern the siblings use. The cast only holds while mediaList really is an ArrayList, so I still need to check how it is declared and built. A test should save and reload the cache from both branches and confirm the items and hasNext come back intact.